When a user gives a wiring output a label containing XML characters, such as "R&B <2>", the saved wiring comes back wrong or does not load after a restart. The same happens with recipe, step, accessory and button names. Saved names should read back exactly as typed.

Switch's XML writer concatenates `name` straight into the name element, between the opening and closing nameHeader tags. An ampersand or angle bracket in the label therefore yields malformed XML. When the wiring is later parsed back from the preferences store, the parser either fails or returns a mangled name. Only the name is free text. The id attribute, the timeout minutes and seconds, and disableOnDisconnect are numbers or booleans, so they need nothing. I'll pass the name through the shared `Util.escapeXml` helper that the recipe classes are also switching to. Escaping at this one writer keeps the stored value the raw label. The alternative is to forbid such characters in the label form, which would refuse legitimate input. I still need to look at the wiring parser to confirm it decodes entities, so the escaped text reads back unchanged.

The same flaw sits in Recipe, RecipeStep, AccessoryControl and RecipeButton, including the button's recipe URL, so those get the same escaping. I also need to check how a null name would be handled. A test should rename output 8 to "R&B <2>" through the installer wiring menu and back out so DEFAULT is saved. It should then parse the stored wiring with `WiringConfig.fromXML` and assert that the eighth switch's name equals the typed text.